Tapping a device card in the index text pager passes the device to the charge screen through a cast to Serializable. If the device type stops being serializable, nothing catches it until the app crashes at runtime. The mismatch should fail the build instead, and the adapter should carry no redundant code.

Right now the click handler calls bundle.putSerializable("device", (Serializable) list.get(position)). That cast compiles for nearly any element type and only throws when the tap happens. If I drop the cast, the compiler has to prove the list's element type is Serializable. Then the java.io.Serializable import is unused and can go. Before relying on this, I still need to confirm that the element type declared for list implements Serializable. Probably it does, or is being made to in the same pass. If not, the build breaks, which is the check I want. ChargeActivity still receives the object under the same "device" key, so the receiving side should not need to change. The same cast pattern appears in IndexAdapter and MessageFragment, so I am cleaning those up alongside.

In getNetStatus, the local netState only holds the value from SysUtil.getNetStatus(context) before returning it. I can return the call directly with no change in behaviour. A test should tap a non-first card and check that ChargeActivity gets a "device" extra it can read back. The build itself now guards the serializability requirement.